The FCM token store and the neighbouring push, notification and attribution classes use a private set of runtime helpers for null-parameter checks, property references and lazy values. These duplicate what the Kotlin standard runtime already provides. Property handles created one way cannot be passed to code that expects another, and maintainers have to learn two vocabularies for the same thing. Every class in this area should use the standard Kotlin runtime types. Behaviour must not change: property order, null-check messages and when values are stored and emitted should stay as they are now.

Today `FcmTokenStore` builds its static `PROPERTIES` array from `PropertyRef` objects. It passes each one through `ReflectionBridge.factory.property1` and stores the results as `PropertyHandle`. The constructor and `setToken` guard their arguments with `RuntimeChecks.checkNotNullParameter`. Index 0 of the array is `token` and index 1 is `tokenState`. `setToken` writes the token through `PropertyDelegate.setValue` with `properties[0]`, and only when the token is non-null. None of this logic is wrong. It just runs on a parallel runtime layer instead of the standard one. The same layer appears elsewhere in other forms: `MessagingHolder`, `MessagingState` and `TokenRefreshCallback` use the same null checks, `MessagingComponents` uses a custom lazy wrapper, and `TokenStateListener` uses a custom lambda base. `AttributionRequest` and `NotificationSettings` build their property arrays through helpers with unclear names.

I will switch each class to the Kotlin equivalents. Null checks will use `Intrinsics`, including `stringPlus` in the listener. Property references become `PropertyReference1Impl` with a flags argument of 0, registered through `Reflection.property1` and typed as `KProperty1`. Lazy values use `Lazy` and `LazyKt.lazy`, and the listener extends `Lambda` and implements `Function1`. I could keep the factory indirection and point it at the standard implementation. But `Reflection.property1` is already a static entry point, so the local `factory` variable adds nothing and I drop it. Wrapping the standard types behind the old names would also keep the two vocabularies alive, which is the problem I am trying to remove.

The details that must survive are the ones callers depend on. The array order stays token first and tokenState second, because the getters and setters index by position. The name and signature strings for each reference stay exactly as they are. The parameter names in every null check stay the same, so failure messages read the same. The non-null guard before the token write stays, and so does the rule that the state is saved before it is emitted. `PropertyDelegate.setValue` and the persisted delegates will now receive a `KProperty1` instead of the old handle type, so their signatures still need a look. The old runtime classes can probably be deleted once nothing references them, but I need to search for remaining callers before doing that.

A test should check that `PROPERTIES` has two entries named `token` and `tokenState`, in that order. It should check that passing null for `fcmServiceManager` or `storage` fails with the matching parameter name. It should also check that `setToken` with a null token leaves the stored token unchanged while still recording the new state. A similar check for the property arrays in `NotificationSettings` and `AttributionRequest` would catch mistakes in the order or the names.